The error handling in the faction match detail view model treats its `error` callback as if it could be absent, wrapping it in null-safe calls and an extra adapter. It should hand the callback to the subscription and invoke it directly, so errors are always reported.

Right now the subscription's error handler is built with `error?.let { Consumer { throwable -> it(throwable) } }`, which wraps the callback in a fresh `Consumer` and quietly passes null if there is no callback. `showError` does `error?.invoke(throwable)` after hiding the progress bar. Both guards treat `error` as optional, but the view model probably always has one now, so these checks are noise and hide the fact that failures must always reach the caller.

I'll pass `error` straight to `subscribe` as the error consumer and call `error(throwable)` directly in `showError`. This only compiles if `error`'s declared type is non-null and usable both as the subscribe error argument and as something callable with a `Throwable`, so I still need to check its declaration. The success path, the `FactionMatchMapper` transform and the `disposables.add` cleanup stay as they are. A test should pin down that a failing observable, and a `showError` call, each hand the same throwable to the callback, and that `showError` still posts false to the progress bar visibility.